The app crashes on devices where no default ringtone is set. This happens when a cash-on-delivery or wallet order completes in the receipt screen, and also when the alarm service schedules a follow-up reminder. Both should keep working when the default ringtone is missing.

In the receipt screen, a "cod" or "wallet" payment builds an `Alarm` so that it can call `cancelAlarm`. The ringtone argument comes from `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_RINGTONE).toString()`. That method can return null when the user has picked "none" or the device has no ringtone configured, so `toString()` throws a NullPointerException. The throw lands before the toast and the move to `FinalReceiptActivity`, so the order flow breaks. `AlarmService` builds its follow-up reminder `Alarm` the same way and fails the same way.

I'm switching both call sites to `String.valueOf(...)`. It gives back "null" instead of throwing. That is harmless when the alarm is only being cancelled. For the service's alarm, I probably need to check how the playback code reads a "null" sound URI.

A test should run with no default ringtone and confirm that the order path still reaches `FinalReceiptActivity`. It should also confirm that the service still creates its reminder.